The composables that set up MainActivity's screen pass the Bluetooth adapter down under the name mBluetoothAdapter. That member-style "m" prefix reads oddly on a function parameter, and it is repeated at every level of the chain. The parameter should get a plain, consistent name throughout, so the code reads cleanly and matches ordinary Kotlin naming.

Right now the adapter travels as mBluetoothAdapter through three composables. MainActivityOnCreateContent wraps everything in BleTheme and hands it to MainActivityOnCreateThemedContent. That function builds the modal bottom sheet state and provides localBottomDialogState, then forwards the adapter to MainActivityOnCreateSheetContent. The sheet function finally passes it to MainContent. The "m" prefix is the field convention, but none of these are fields, so the name is misleading. I'll rename the parameter to adapter in all three functions and update each forwarding call.

The rename stays local to the parameter names. Calls are positional, so callers outside these functions shouldn't break. Anything that calls them with a named argument would need a look, though. MainContent's own parameter name is a separate matter. It probably deserves the same treatment later, but I'm leaving it alone here. Behaviour doesn't change, so a compile check that the adapter still reaches MainContent is enough. No new test is warranted.